The enum constants in HCIStructGraphNodeType, like those in the other HCI model enums, are marked with an annotation named yb3. That name says nothing about its purpose, so readers cannot tell what it does. Give it a descriptive name everywhere, with no change to serialized values.

Right now each constant of HCIStructGraphNodeType (INTERMEDIATE, STATION, UNDEF) carries @yb3 with its wire string, imported from haf.yb3. Judging from its use, the annotation maps each constant to the string that is read or written. The constructor argument holds the same string, and the static constants map looks values up by it. The name yb3 is unclear. It gives no hint of that role, and it is used across many enums in de.talnolor.hci.model. One of them even refers to it by its fully qualified name, haf.yb3. I'm renaming the annotation type itself to EnumValue. The alternative would be wrapping it or adding a second annotation, and that would leave two names for one idea.

The annotation's string arguments stay exactly as they are. So do the constructor values and the map, which means serialization should not change. Everything that refers to the old name has to follow. That includes the imports, the qualified form in HCIHimMessageBaseType, and probably whatever reflective code in haf looks the annotation up. That lookup code still needs a check. A test should round-trip each constant through serialization and pin that the wire strings are unchanged.